The view binding classes for the bets and line screens look up their child views through nested id holders on R that the rest of the app does not use: R.IdResources in FragmentSummaryBets2Binding and several siblings, and R.ViewIds in FragmentSummaryBetsBinding. These bindings should use the standard R.id constants, the same ids the layouts declare. That way every binding refers to view ids in one consistent way, and the bindings stay in step with the generated resources instead of depending on unusual holders.

In FragmentSummaryBets2Binding.bind, the missingId block assigns each required child's id to `id` and looks it up with ViewBindings.findChildViewById. On the first null it breaks out, so the code after the block can report that id. The ids come from R.IdResources.calendarView, filterChipsLayout, mainLayout, noDataInfoLayout, outsideFilterAreaView, reloadInfoLayout, rvBets and so on. FragmentSummaryBetsBinding does the same through R.ViewIds, but looks each child up with rootView.findViewById. FragmentCurrentBets2Binding, FragmentLivePopularBinding, FragmentFullLineBetV2Binding and FragmentLineEventsBinding all use R.IdResources. It is unclear why these holder names exist. The conventional place for view ids is R.id, and that is what the layouts' android:id entries produce.

The fix is to replace each holder reference with the matching R.id field and leave the rest alone. Each lookup keeps its type, its order and its null check. Included layouts such as filterChipsLayout, noDataInfoLayout and reloadInfoLayout are still found as plain Views, null-checked, and then passed to their nested bind. I could add aliases on R, but that keeps the odd naming alive, so pointing straight at R.id is simpler and matches what view binding normally uses. The error path after the block turns `id` into a resource name, so the values must be the same real ids. R.id gives exactly that.

Other binding classes probably use the same holders, so I need to search the project for R.IdResources and R.ViewIds and convert every one; leaving a single one behind would break the build. A useful test inflates each affected layout and checks that bind succeeds. It should also remove a required child and check that the exception names that child's id.